Two problems at app start. When the device has no network, the splash screen should still take the user to the home screen after they accept the privacy terms. There, the service tab should be hidden, and the other tabs, such as "me", should still open. Also, the update check seems to compare version names as text, so a release like 1.0.10 is not offered to someone on 1.0.9. Both should behave properly: offline users should not be stranded at launch, and every newer release should prompt an update with its version in the dialog.

The launch path runs from LauncherActivity, through the privacy confirm button, into HomeActivity with its bv_home_navigation bottom bar. It probably depends on a network answer before it moves on or decides which tabs to show. If that call fails, the user may never reach home, or may reach it with a tab whose content depends on the server. I want an offline start to reach home anyway. The home_message item in the menu should be hidden, and the remaining tabs should keep working. Switching to home_me should still resume a MineFragment.

The version check is the second gap. The test setup serves a checkversion object with a ver field, and HomeActivity shows an update dialog whose tv_update_name reads "发现新版本 " plus the version. Comparing "1.0.10" with "1.0.9" as strings puts 1.0.10 first, so the newer release looks older and no dialog appears. My fix is to compare the dotted parts as integers, one part at a time. I would rather not strip the dots and compare one long number, because 1.0.10 and 10.1.0 would collapse the same way. A shorter version should count as having zeros in its missing places. I still need to check how non-numeric parts, such as a suffix, should be treated. The safest choice is probably to treat them as zero so the check does not throw.

The production changes belong in the launcher and home activities, and wherever the version comparison lives. Those places still need a look to confirm where the network result decides the tab visibility. In the tests, I reach the fake server's internal data JsonObject through ReflectionHelpers so I can overwrite ver. I set the installed versionName to "1.0.9" through the shadow package manager's mutable package info. I also need the assertFalse, Application, RuntimeEnvironment and JsonObject imports.

The offline test uses Server.network(server, false), opens the launcher and clicks privacy_confirm_bt. It waits for a started activity, follows it to HomeActivity, and asserts that home_message is not visible. It then selects home_me and waits for a resumed MineFragment. The version test opens HomeActivity, waits for the latest dialog, and checks the exact text "发现新版本 1.0.10". That pins the numeric comparison, because a text comparison would show no dialog at all.